The sync-replication multicast code still depends on the external `com.mileren.io.IOUtils` helpers for event serialization. The stream helpers should come from the project's own support package instead, so that the multicast replication path stops pulling in the old `com.mileren` library.

Today `MulticastEvent`'s header-only deserialization builds an `IOUtils.GSByteArrayInputStream` over `eventData` and wraps it in an `IOUtils.NoHeaderObjectInputStream`. It then reads the `PAdaptorEvent` fields in an order that must match how they were written. `MulticastEventManager` already serializes through `SerialUtils.GSByteArrayOutputStream` and `SerialUtils.NoHeaderObjectOutputStream`. That leaves the read side of the same wire format on the old `com.mileren` library and the write side on `com.torvelio.support`.

I'll point the imports and the two stream constructions at `SerialUtils`. Keeping the same stream classes means the no-header framing stays symmetric with the writer, which a different stream type might not. I'm also adding the `com.torvelio.support.MulticastEventManager` import.

The notify dispatcher's `IOUtils.objectToByteBuffer` call becomes `SerialUtils.serialize`, and other `com.mileren` pool and task types in the manager move over as well. A test should round-trip an event: serialize it through `MulticastEventManager.serializeEvent` and check that the header-only read recovers the same fields.